Code across the app reads the region singleton's values in two styles: as properties (region, mainLanguage, currentLocale, isKorea, isFrance, isIndonesia, isKorBuild) and as getter or function calls. Today each value offers only one of these forms, so call sites written the other way fail to compile. Both forms should work and return the same value. Separately, callers need one question to ask: is adult content confirmed by the user's own daily yes rather than by an identity check? That is true in every region except Korea.

Right now `region`, `mainLanguage` and `currentLocale` are Kotlin vars with private setters. Their only JVM getters are the generated `getRegion()`-style methods, and Kotlin code cannot call those by name. The region checks exist only as functions like `isKorea()`, so `KWRegion.isKorea` in property form does not resolve. If I simply add `fun getRegion()` or `val isKorea`, each clashes at the JVM level with the getter Kotlin already generates (`getRegion()` and `isKorea()`). To avoid that, I pin each property getter to a different JVM name with `@JvmName`: the bare name for the three vars, and `isKoreaRegion` and the like for the new boolean vals. The explicit functions then own the conventional names. The new vals just delegate to the existing functions, and the getters delegate to the fields, so there is one source of truth. The private setters stay as they are. I am applying the same pattern to `KWHostInfo`.

The adult-confirm check is simply `!isKorea()`, written in one place so callers stop repeating the negation. Tests should check that each property and its getter or function form agree after the region changes. They should also check that the adult-confirm check is false only when the region is Korea. Java callers that used `getRegion()` should probably be checked to confirm they still bind.